When the server refuses to refresh the stored authorization token, the app keeps that token. No later refresh renews it, so the app stays stuck with a dead session until its data is cleared. A refused refresh should drop the token so the next start fetches a fresh one. A token should survive only when the server simply could not be reached. A corrupt stored authorization entry should not crash startup.

Today the refresh callback's onFailure in TokenHelper only tells the caller through back.onInitFailure(). The persisted authorize entity is left as it was. Once the server has forgotten the session, every later init tries to refresh the same token and fails again. I will call clearAuthorizeEntity() in onFailure, but not for every error. When errNo equals ApiErrorCode.CODE_400, which is probably what the API layer reports for an unreachable server, the token stays, because wiping it on a flaky connection would throw away a session that may still be valid. Every other errNo counts as a refusal and clears it. I still need to confirm which codes actually reach this callback for network failures versus server rejections. I am keeping back.onInitFailure() as it is, so callers still see the failure.

Loading is a related problem. The decoded entity string goes straight into gson.fromJson, so a corrupted cache entry throws a JsonParseException during startup. I will catch that and log it with TLog. The field then keeps its current value, which means the app behaves as if nothing usable was stored. The test should pin down the full cycle: remove the session on the backend, call init, wait until getToken2() returns null, call init again, and check that the new token is one the backend knows.